The adjust tab of the freestyle editor has item holders that look up their thumbnail, name and value views under IDs that no longer match the item layout. The lookups need to use the layout's current IDs, so each adjust cell shows its icon, label and value again.

AdjustHolder in FreestyleAdjustPager finds its ImageView and two TextViews through ResourceIds2.adjust_thumb, adjust_name and adjust_value. The adjust item's views are now probably identified as iv_adjust_thumb, tv_adjust_name and tv_adjust_value, with type prefixes. Resource IDs appear to be renamed across the project: the filter pager's FilterSetHolder also moves to new ID names. With the old names the lookups either fail to compile or return null, and binding a cell then crashes when it touches ivAdjustThumb, tvAdjustName or tvAdjustValue.

The fix is to point the three findViewById calls at the new names and leave the holder's click wiring alone. I still need to check that the adjust item layout really declares these IDs and that ResourceIds2 exposes them. A binding test should inflate one adjust item and assert that all three views are non-null and that bind sets the thumbnail, name and value.